Our payment web views let an HTTPS page load any HTTP content, including scripts, on Android Lollipop and later. We want HTTP scripts on HTTPS pages blocked, while the pages otherwise keep loading as they do in a modern browser.

Right now, on SDK versions from LOLLIPOP up, this WebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS page can therefore pull in any HTTP resource, scripts included. The comment says the same. The page also has the JSObject interface attached, which it uses to call back onPayResult. So a script loaded over HTTP would run with that interface in reach. PayWebViewActivity has the same setting through the raw value 0, and it needs the same fix.

I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Never-allow would probably break payment pages that still serve images or other passive content over HTTP. Compatibility mode leaves that choice to the WebView and blocks HTTP scripts. I'll keep the version guard, since the setting doesn't exist below Lollipop. I'll also rewrite the comment so it matches the new behaviour. One edge case still needs a look: any payment page that depends on an HTTP script will stop working. A test should check that on API 21 and up the settings report compatibility mode in both web views.